The generated view binding for the balances screen, ActivityBalancesBinding, looks up its child views through a project-local helper, `views.ViewFinder`, not the standard androidx view binding lookup. Several sibling binding classes have the same problem. Some use that helper, one uses a variant called `findRequiredChildView`, and one uses helpers with unclear names. I want every binding to use the standard androidx lookup so they all behave and read the same way. Behaviour must not change: views are found in the same order, a missing view is still reported by the first id that is absent, and included layouts bind as before.

Today `ActivityBalancesBinding.bind` walks a fixed list of ids inside a labelled `missingId` block. For each id it sets `id`, calls `ViewFinder.findChildViewById(rootView, id)` and casts the result to the declared field type. If the result is null it breaks out of the block, so the id left in `id` is the one reported as missing. Two entries are included layouts, `emptyView` and `recycler_empty_view`. For these the untyped View is fetched first and then passed to `RecyclerEmptyViewBinding.bind`, and that call's exceptions propagate instead of going through `missingId`. Nothing in this structure needs to change. Only the source of the lookup call does.

The need is consistency. The binding classes implement `androidx.viewbinding.ViewBinding`, yet they resolve views through a helper in the local `views` package. In sibling classes the same job is done by `ViewFinder.findRequiredChildView`, or by `l_2.m`, whose purpose is unclear from its name. Two siblings even implement `ContentViewBinding` or `a_2` in place of `ViewBinding`. Moving everything onto `ViewBindings.findChildViewById` from the androidx library gives one well-understood contract: it returns the matching descendant, or null. That contract fits the existing null check and `break missingId` exactly.

I prefer this over keeping `ViewFinder` and adjusting it. A local helper is one more thing to keep in step with the library's semantics. The `findRequiredChildView` variant is a warning sign: its name suggests it might throw on absence, which would make the following null checks dead code and change which error is reported. I should confirm what it actually does before assuming the swap is behaviour-neutral for that sibling. For this file the swap is mechanical. I replace the `views.ViewFinder` import with `androidx.viewbinding.ViewBindings` and change the receiver at every call site. The casts, ordering and null handling stay exactly as they are.

The edge cases sit in the casts, not the lookup. `tvEndDate`, `tvStartDate` and `tvTitleMovements` are cast to `AppCompatTextView` and will throw `ClassCastException` if the layout gives them a plain TextView. The other text fields are cast to `TextView` and accept any subclass. `appBar` is an `AppBarLayout`, while the two balances bars are `DefaultAppBarLayout`. Both included layouts use `RecyclerEmptyViewBinding`, and each gets its own independent binding instance. All of that is preserved as long as the new lookup returns the same view for the same id, which it should, because both search the descendants of `rootView`.

Beyond this file, the same swap is needed in the other binding classes. Where a class implements something other than `ViewBinding`, it has to implement `ViewBinding` instead. After that, `views.ViewFinder` and the oddly named helpers may have no callers left. That still needs a look across the project before anything is deleted. The androidx viewbinding artifact is probably already on the classpath, since `ViewBinding` is already imported, but the build configuration is worth a check.

A test should inflate the balances layout and assert that `bind` succeeds with every field non-null and the two empty-view bindings distinct. It should also check that a layout missing one id fails with that id's name. Where two ids are missing, only the earlier one in the lookup order should be reported. A layout that puts a plain TextView under `tvEndDate` should still fail with `ClassCastException`.